Screen navigation in the menu code goes through a host method called applyConfig, passing the next MenuScreen and a boolean. That name reads like applying settings, not moving to another screen, so anyone reading the main menu, garage list, splash or race-exit code has to guess what it does. I want navigation calls to read plainly as screen switches across the whole codebase, with no change in behaviour: the same screens open from the same buttons and race results, with the same flag value.

Today every navigation point calls applyConfig on its host object (engine, environment, gameContext, host or session.host) with a fresh MenuScreen and false. That covers the MainMenuScreen buttons for mode selection, garage list, more games and stats, plus openGarage choosing between the tutorial CarShopScreen and GarageScreen. It also covers GarageListScreen's frame taps, SplashScreen's tutorial and main-menu branches, CarDealerOpenListener, and RaceSession's exit and result routing. The method only swaps the active screen, so the name is what misleads, not the behaviour.

I'm renaming it to switchScreen rather than adding a wrapper beside applyConfig. Keeping both would leave two names for one action, and callers would keep picking the wrong one. I'll rename the declaration on the host type and update every call site in the same change. Any call I miss fails to compile, which helps catch it. Arguments stay exactly as they are: the builder calls withTarget and withNextScreen, the reflective newInstance in GarageListScreen, and the false flag. The only change is the method name. I still need to search the rest of the project for any remaining applyConfig callers, and for anything reached by reflection or by string name, because the compiler won't flag those.

There is no new logic to test. The check is that the project builds with no reference to the old name left, and that a few navigation paths still land on the same screens as before. For example, main_menu_button3 should open StatsMenu, a career race exit should return to CareerMenu, and the splash with the tutorial flag should open CarShopScreen.